The generated factory for ForYouViewModel refers to types and helpers by unclear names. It imports `ef.l1_2` and `u5.c1_2`, types the saved-state provider as `c1_2`, and wraps every javax.inject provider with `l1_2.f(...)`. The same problem is being fixed in the sibling view-model factories. Those names say nothing about what they are, so the factory is hard to read and review. It probably won't line up with the real Dagger and AndroidX APIs the rest of the app uses. The factory should refer to the real saved-state handle type and the standard Dagger provider-wrapping helper, so it reads like normal generated Dagger code.

Today ForYouViewModel_Factory takes fourteen providers, stores them, and reads each one only inside get(). The last dependency is a saved-state object whose type is written as `c1_2`, imported from `u5`. It appears in the field `savedProvider`, in the constructor, in both `create` overloads, and in `newInstance`, where it is passed as the final ForYouViewModel constructor argument. The javax.inject overload of `create` converts each incoming provider by calling `l1_2.f(...)` from `ef`. The Factory and Provider imports already point at `dagger.internal`, so only these two names stand out.

From how it is used, `c1_2` is almost certainly the AndroidX `SavedStateHandle`, and `l1_2.f` is almost certainly Dagger's `Providers.asDaggerProvider`. That helper adapts a `javax.inject.Provider` into a `dagger.internal.Provider`, which is exactly what the constructor expects. The sibling factories being fixed alongside this one move to the same targets. ForYouListableCategoryViewModel_Factory and DetailViewModel_Factory import `dagger.internal.Providers` and `androidx.lifecycle.SavedStateHandle`, and SavedSearchDetailsViewModel_Factory imports `dagger.internal.Providers`, in place of their own odd names. Keeping this file consistent with them matters so that one naming scheme holds across the module.

My plan is to replace the two imports with `dagger.internal.Providers` and `androidx.lifecycle.SavedStateHandle`. Then I retype every `c1_2` occurrence as `SavedStateHandle`: the field, all three constructor-shaped parameter lists, and the `saved` parameter of `newInstance`. I also swap each `l1_2.f(x)` for `Providers.asDaggerProvider(x)`.

One alternative is to keep the odd names and add an alias or wrapper class that forwards to the real types. That would leave the factory just as unreadable and add an extra layer for nothing. Another is to hand-edit only the field type and leave the wrapping helper alone. That would leave a mixed file where the javax overload still depends on an unclear helper. Renaming everything in one go is the cleanest option, and it follows the sibling files.

Behaviour should not change. The constructor still assigns the same fourteen fields. Both `create` overloads still forward the providers in the same order, and `newInstance` still calls the ForYouViewModel constructor with the same arguments. The doc comment on `savedProvider` says the type name is kept and passed as the last constructor argument, and only the second part stays true.

The main risk is that ForYouViewModel's own constructor must actually accept an `androidx.lifecycle.SavedStateHandle` as its last parameter. That still needs a look. If it is still declared against `c1_2`, `newInstance` won't compile. Any Hilt or Dagger module or component that calls either `create` overload also needs checking, to confirm it passes `SavedStateHandle` providers. I should also confirm that the build depends on a Dagger version that ships `Providers.asDaggerProvider`, and that nothing else still imports `ef.l1_2` or `u5.c1_2` once the sibling factories are done.

A test should build the factory through the javax overload of `create` with stub providers, including a real `SavedStateHandle`, and check that `get()` returns a ForYouViewModel. It should also check that no provider is invoked before `get()`, which pins down the deferred resolution the class comment promises. A compile of the whole module is the other check that matters here, since a type mismatch would show up there first.